The calendar view code still uses the old time classes, `time.WeekStartDay` and `time.TimeValue`, while the rest of the calendar is moving to ThreeTenBP's `DayOfWeek` and `LocalDate`. The week-day label view should take a standard `DayOfWeek`, so that all the calendar pieces use one date API.

`DayView2` shows the label for a single day of the week. It holds a public `day` field typed as `WeekStartDay` and takes that type in its constructor. The pages, the pager adapter and the new Kotlin `MaterialCalendarView` now pass `org.threeten.bp.DayOfWeek` for the first day of the week and `LocalDate` for days. The week-day row is probably built from those same values, so this view has to accept `DayOfWeek` too, or nothing lines up. Keeping a conversion layer back to `WeekStartDay` would only extend the life of a type that is being dropped.

The change itself is small: swap the import and change the field and constructor parameter types. Callers that build this view, and any formatter that reads `day`, need a check so they pass or use a `DayOfWeek`. `LabelFormatter.DEFAULT_INSTANCE` may need to accept `DayOfWeek` if it formats this field. A test should pin down that each of the seven `DayOfWeek` values, starting from whichever day is configured as the first day of the week, produces the expected label.